UserScareView still resolves its action button labels through the old `resolve` helper in `app.ui.util`, but the codebase is moving to a single `resolveText` helper for `ArgedString`. The primary and secondary action labels should resolve through that shared helper, as the other screens do, so nothing depends on the old entry point.

Today `setPrimaryAction` and `setSecondaryAction` take an `ArgedString.Resource` and set the button text with `string.resolve(context.resources)`. The click listener and the switch to `VISIBLE` are unrelated to this. Other screens are moving to the `resolveText` extension in `app.ui.util`, with the same `resources` argument. The coupon fragments, for example, drop the `TextResolver` object call, and the provider row drops its own `resolve`. Here I only swap the import and the two call sites to `resolveText(context.resources)`.

I could keep the old `resolve` as an alias, but having one entry point avoids the two drifting apart. I still need to check that `resolveText` accepts `ArgedString.Resource` through its receiver type. I also need to check that its result, probably a `CharSequence`, can be assigned to `text` with no change in output, including format arguments. A test should set both actions with an argument-bearing resource and assert that the rendered label matches the resource string formatted with those arguments.